Several data-binding classes, AvatarItemBinding2 among them, wrap the result of the generic ViewDataBinding.<T>inflateInternal call in an explicit cast to their own type. The explicit type argument already sets the return type, so the cast adds nothing. It makes lint and IDEs warn about redundant casts and clutters the code. The inflate overloads should return the typed result directly and behave the same as now.

In AvatarItemBinding2, two inflate overloads call ViewDataBinding.<AvatarItemBinding2>inflateInternal and then cast the result to AvatarItemBinding2. One overload takes root and attachToRoot, and the deprecated one passes null and false. The call already carries the explicit type argument, so the expression is typed as AvatarItemBinding2 and the cast is redundant. The comment "Every overload uses this layout resource so the cast to this type holds" refers to the runtime cast. Even without the explicit cast, the generic return still relies on the object built for that layout being this subclass.

I'll drop the explicit cast and keep the explicit type argument. I could instead remove the type argument and let inference work from the return type, but the explicit argument keeps the intent clear and matches the other bindings. The same edit applies to GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, RecommendOddsBinding and the remaining bindings. Behaviour should not change: a mismatch would still fail inside inflate rather than at the assignment site. A test should inflate each layout through both overloads and check that the returned object is an instance of the expected binding class.